Several mapping features misbehave and the engine's tests do not cover them. Ordering by paths that carry a namespace prefix breaks. A numeric key that is last or alone in the order loses its closing parenthesis. Element names that share a stem, such as person and persons, get the wrong prefix. Ungroup directly under the root fails. A Java function given two constants can receive the same value twice. A mapping that follows an attribute fed by a document function listed before its element is skipped. A lookup over content that does not parse returns an earlier call's map instead of nothing. Each case should produce the correct output and be pinned by a test.

In the order code, a number( call is closed only by turning every space in the condition into ")". A numeric term with no direction after it never gets closed, and that includes a term that stands alone. I want to close the call right after each term's own path, by putting a space on the end and replacing only the first one. Then "price descending" becomes "number(ctx/price) descending", and a bare numeric term is still closed. Prefixes for the order terms are collected by splitting the condition on "/" only, so a prefix that follows a comma or a "number(" is missed. Splitting on "/", "," and "(" fixes that. The prefixed names are put back with loose substring replaces, which is what mangles person and persons. The root replace should only match when a space follows the open tag, or on the exact closing tag. Child tags should match whole, and only when the prefixed name ends with ":" plus the local name.

In the ungroup code, the no-other-values branch takes the innermost element out of its parent. That assumes the first path has at least three steps. Under the root there is no such parent. Both places that branch on otherValue.size() == 0 need the extra guard nodeSplit.length > 2. Then the root keeps its element and the last block opens its own "{".

In the mapping code, each constant input is bound with map.put(input, "$var" + map.size()). Put on a key that already exists leaves the size unchanged. So when the same constants are bound again on a later pass, the reassigned names pile onto one number, and two constants end up sharing a variable. That is why a function of A and B sees one of them twice. Skipping the put when the key is already present keeps each constant's first variable, and that has to be done at every binding site. For the attribute case, the attribute's own operation is removed at index j. When j is below the outer index i, i must also step back, or the operation after the element is skipped. In MapFromSource, the map is only reassigned after a successful parse. A DocumentException therefore hands back the previous map, so the catch should set it to null. I am also making WSCall treat a null parameter as "no arguments", because equals(null) never did that.

The engine test should exercise each fix end to end. For ordering, I need a prefixed mapping that sorts by a text field and then a number. The written file should show "<p:company " and the nested p:persons, p:person and p:name tags, with the names in the expected order. A second output sorted only by salary should put Bob first. For ungroup under the root, every item should carry the order's no. The constants test should see "AB" on every record. The document-function test has to bind the ws2 stub and then check both the sum attribute and that all three fullName values are still present.

The lookup test needs no flow. The same MapFromSource instance should first return {1=Ann} for well-formed content, and then null for a truncated document. This is precisely the stale-map case.